Several Robolectric test classes open every scenario with the same three steps before they can interact with the app. They set up the device through AppStart, write "accept" = "yes" into the "system" shared preferences so the consent screen is skipped, and launch to the main screen with a 6000 ms wait. This block is copied across the flash/topic, account, services, media, baoliao, download and more tests. If the start-up flow changes, every copy has to be updated. Each test should get to the main screen through one shared step instead.

In this file, flashListPagesWithMoreAndATapOpensTheItem and aTopicShowsItsItemsAndOpensThem both start the same way. Each calls AppStart.device(), puts "accept" = "yes" into the "system" preferences through RuntimeEnvironment.getApplication(), and calls launch(6000) to get the main activity. Only after that does each test start its own screen. ServicesTabTest, MediaTabsTest, BaoliaoTest, DownloadTest, AccountTest and MoreTest carry the same block in their helpers. The duplication exists because AppStart offers the parts but nothing that combines them into "get me to the main screen".

I plan to add AppStart.mainScreen(), which does those three steps and returns the main Activity, and to call it from every test. I could give each test class its own local helper, as MoreTest already does with mainScreen(), but that would still leave one copy per class. Keeping the consent flag and the launch wait inside AppStart puts them next to device() and launch(), where start-up knowledge already lives. launch may still be used elsewhere, so it probably stays public. It needs a check before anything is narrowed.

Once these call sites change, the static import of launch and the imports of Context and RuntimeEnvironment are no longer used and should go. In BaoliaoTest and ServicesTabTest I still need to check whether any other code uses them before I drop them. The existing tests act as the regression check: they must reach the same main screen and pass unchanged. The important detail is that the accept flag is written before launch, as the current code does, so the consent screen still never appears.